The console view, like much of the inspector's UI code, calls helpers through meaningless names such as int_.do__2(), for_.do__3(...), i18n.do_.do__2(...) and com.renvanor.io.do_. Nobody reading ConsoleView can tell that one call fetches the shared settings, another loads an icon, another looks up a localized label, and another builds the stream that writes into the text area. I want these references to use names that say what they do, across the codebase, so the code can be read and maintained. The console should behave exactly as it does today.

Today ConsoleView builds a toolbar with stdout and stderr toggles and a clear button. It reads the saved SettingsType through int_.do__2() to seed the toggles, gets tooltip text from i18n.do_.do__2 with the keys "ConsoleView.0" to "ConsoleView.2", gets the clear icon from for_.do__3("icon/clear.png"), and in actionPerformed writes the toggle state back through int_.do__2().setRedirectStdOut or setRedirectStdErr. getPrintStream wraps com.renvanor.io.do_(textArea) in an autoflushing PrintStream. None of these names say what they do. That is the whole problem: the code is unreadable, not broken.

The fix is a rename across the project, not a wrapper layer inside this class. A local helper here would leave the same opaque calls in HintDialog, PreferencesPane, BasicRenvaNorUI and the stack trace viewer, which use the same utilities. So the settings accessor becomes SettingsStore.getSettings() with saveAsync() beside it, and the icon loader becomes Resources.icon(...), with a separate Resources.inspectorIcon() for the accessor HintDialog uses. The label lookup becomes i18n.Labels.getString(...), and the text-area stream becomes TextAreaOutputStream. The imports in ConsoleView change to match. The other files move at the same time, and so do the types renamed in BasicRenvaNorUI and the stack trace viewer. Every caller has to compile against the new names together, since I'm not keeping the old names as aliases.

I need to keep behaviour identical. The toggles still start opposite to the saved setting and doClick flips them back, which fires the listener and applies the redirection. The single shared PrintStream is still created lazily with autoflush true. The action commands are compared with ==, and that works only because the strings are literals, so I leave it alone rather than mix a behaviour change into a rename. Resource keys and the icon path stay the same strings.

For testing, compilation is the main check. Beyond that, a test should confirm that the settings object the console changes is the same one PreferencesPane reads and HintDialog writes. Toggling stdout should update isRedirectStdOut on it and call System.setOut with the console stream, and toggling it off should restore ORIGINAL_OUT. The same goes for stderr. The clear button should empty the text area, and the tooltips should resolve to the same labels as before.